In MyThemesFragment, the empty-state text and the "create" button get their FrameLayout.LayoutParams from bare -2 literals. A reader has to know that -2 means "wrap content" to follow the layout. Please spell out the intended sizing by name so the code reads clearly and is harder to get wrong. The placement and appearance on screen must stay exactly the same.

The fragment builds its layout in code. A FrameLayout root holds the list, an empty-state TextView centered with Gravity.CENTER, and, when the "custom" argument is true, a Button pinned with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both child views get FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The raw number is just opaque, and it sits close enough to MATCH_PARENT (-1) that a mistyped literal would go unnoticed.

I'll swap both literal pairs for ViewGroup.LayoutParams.WRAP_CONTENT and keep each gravity argument as it is. I could use FrameLayout.LayoutParams.WRAP_CONTENT instead, since the constant is inherited, but the ViewGroup form is the usual way to write it. The file probably needs a ViewGroup import; I still need to check whether one exists. The longer lines should be wrapped. list is added without params, and I'll leave that alone because it carries no magic numbers. Runtime behaviour doesn't change, so no new test logic is needed. At most, a layout check could confirm that both views still measure as wrap-content with the same gravities.